Several modules still pull DisplayUtils, the generated R class and list helpers from a scattered set of old utility packages. The fragments and views should use the consolidated display package and the app's own com.torlanix.R, and should drop thin ListUtils wrappers in favour of plain Kotlin collection calls. Behaviour must stay exactly the same.

In the history fragment, DisplayUtils comes from common and resources come from res.R. The comma-separated id string passed to viewModel.getHistory is built with ListUtils.toList(listBrId), then toString, then a regex that strips whitespace and brackets. The same cleanup is going on in other files. They move DisplayUtils to display, point R at com.torlanix.R, and replace ListUtils.toList and ListUtils.first with Kotlin's toList() and first(). So this file moves to display.DisplayUtils and com.torlanix.R, and the util.ListUtils import goes away.

For the id string, I call listBrId.toList() directly. The code around it already checks listBrId for null and emptiness first, so the smart-cast type is probably non-null and the extension applies. A List's toString still gives the "[1, 2, 3]" form that the regex expects. I need to confirm that listBrId's type has a Kotlin toList() that keeps order. Every R reference in the file must also resolve against com.torlanix.R. A test should pin down that a non-empty id collection produces "1,2,3" and that an empty one shows the empty view.